The main-screen popup helper has fallen out of step with the shared classes it uses. The dialog builder, the ad request object and the activity's started flag are now reached differently, so the helper needs updating. The goal is that the interstitial ad and the KY guide dialog still show as before.

Today MainPopHelper imports the builder as a nested DialogPopup.DialogBuilder. It shows the insert ad through easyAdReqBean.adLoader.showAd(act). It guards showKyGuideDialog with act.isStarted. Other places in the project, such as DialogHelper and PayManager, now use a standalone DialogBuilder. So the nested reference, the loader hop and the isStarted name probably no longer match what the shared classes expose. I could add shims or aliases for the old names. I would rather change the call sites directly, the same way the other files do, so the old and new names do not both linger.

Only the access paths change. The guard keeps the same shape: the activity must be started, and fragmentList[0] must be a MainFragment before the view pager jumps to item 0. I still need to check that the activity really exposes started with the same meaning as the old isStarted. I also need to check that showAd on the built bean behaves like the loader call did. MainActivity now calls mainPopHelper.showMainPopup(), so that entry point needs a look too. A test should confirm two things: the guide dialog appears only under that guard, and the insert ad still shows once built.